If the OCR result broadcast arrives while the result screen is not in the foreground, for example because the user switched apps during recognition, the result is dropped. When the user comes back, the screen stays on the progress view and never shows the text. The result should be shown once the screen is visible again. The captured reference image should also stay tied to the fragment.

The broadcast receiver's onReceive only handles the intent inside one branch. Its condition is not in front of me here, but it is probably a check that the fragment is attached or resumed. When that check fails, nothing happens, so a result that arrives while the fragment is paused is silently lost. The simplest fix is to keep that intent in a new field, pendingResult. In onResume, if a pending intent exists and receiver is non-null, I clear the field first and then feed the intent back through receiver.onReceive with appContext. That reuses the existing handling path and avoids duplicating it. Clearing the field before dispatching means that if the replay fails the same check again, it simply stores the intent again instead of looping. Separately, the path that rebuilds captureUri from the capture directory never assigns it to imageUri. I set imageUri there so later code that reads it, probably the arguments that survive recreation, sees the captured image.

The pending intent lives only in memory, so a full process death still loses it. That is acceptable for now. A test should pause the fragment, deliver the broadcast, resume it, and check that the result view appears exactly once and the progress view is hidden.